The older medical record editor (EditMedicalRecordActivity) has no test for what happens when a doctor starts adding a picture, picks the camera option in the chooser, and then cancels the capture. In that case the case should not be saved to the server with the typed text as if a picture had been attached. We want a regression test that pins this behaviour down, so that a cancelled capture never quietly creates a record the doctor never meant to save.

The existing tests in ImageShowTest cover the happy paths of the older editor. It saves a record with a picture, shows "保存病历成功" as a toast, and links the picture's caseId to the case. Nothing yet covers the user backing out of the camera. The flow runs like this: btnAddPic opens a chooser AlertDialog, the user picks an item and confirms with the positive button, and the editor then starts an external activity and waits for its result. If onActivityResult treats RESULT_CANCELED like a success, or saves the typed content before the picture comes back, a stray case ends up on the server.

I'll write the test as the user would act. It signs in, opens EditMedicalRecordActivity with an Intent carrying name, empty content and dpid, types a distinctive string into etContent, and clicks btnAddPic. It grabs the latest dialog from ShadowDialog, performs a click on item position 1 (presumably the camera entry, though I still need to check the item order), and presses BUTTON_POSITIVE. Then it feeds back Activity.RESULT_CANCELED with a null Intent through shadowOf(e).receiveResult on the intent from waitStarted(). The null data matters too, since the result handler must not crash on it.

After settle() drains pending work, the test asserts that server.byKey("cases", "content", ...) returns null for the typed text. That needs assertNull plus the Robolectric, Activity, AlertDialog and DialogInterface imports. If the test fails, I'll fix the cancel branch in the editor. No other file should need to change for the test itself.